On an order's line list, the repeat-order button and the "cart updated" dialog that follows do not lead anywhere useful. Tapping repeat should repeat the order. Once the customer acknowledges that the cart was updated, the app should open the shopping cart on top of a fresh home screen, so that Back from the cart returns home and not to the old order screens. Today the customer is left on the order screen with no clear way to see the repeated products in the cart.

The presenter already loads an order's lines, shows or hides the footer and runs repeatOrder against an OrderLineListFragment. Near the end of the class, a branch takes the fragment's context and child fragment manager and shows a dialog through com.bumptech.glide.g_2.l0. That branch is probably the cart-updated dialog. Nothing in the presenter answers the repeat button or the acknowledgement of that dialog. The presenter also extends the raw BasePresenter, so its view field has no type. I make it BasePresenter<OrderLineListView>, as CheckoutPresenter does with CheckoutView.

I add two entry points. onRepeatOrderButtonClicked simply delegates to repeatOrder, so the view does not need to know the flow. onCartUpdated reads the view, does nothing when it is null (the view is detached), and gets the context from the fragment. It builds the home intent through com.android.volley.toolbox.f_2.p. The meaning of the 14 passed to it is unclear, and I still need to check that it returns the home screen intent. I set NEW_TASK, CLEAR_TASK and NO_ANIMATION on that intent and call startActivities with home followed by ShoppingCartActivity. That gives a clean back stack with the cart on top. A single cart intent would leave the order screens behind it.

The view is cast straight to OrderLineListFragment. That cast still needs a look: any other implementation of OrderLineListView would fail here. The fragment and the dialog's callback have to call the two new methods. A test should check that onCartUpdated does nothing without a view. With a view, it should start exactly home and then the cart, with the home intent carrying the three flags.